In the Robolectric test suite, tests that use the photo picker leak state into each other. Selected bitmaps, the pick limit, the adapter's image count and the class-or-dynamic image mode all live in static fields that persist across tests in the same JVM. So a test's result depends on which tests ran before it. Each test should start with the picker in the same state a freshly launched app process has.

The base class for the app tests starts a seeded local server once in a @BeforeClass hook and tears it down after the class. Nothing resets per test. The picker code keeps process-wide state in statics: the selected bitmaps in Bimp.tempSelectBitmap, the remaining pick count in PublicWay.num, PicturesAdapter's image count, and StaticConstantsDynamicAndClassImage.classImageOrDynamicImage. In a real app these start fresh with each process. Under Robolectric they carry over from one test to the next, so a leftover selection or a lowered limit changes later tests. I'll add a @Before hook in AppTestBase so every subclass gets the reset without repeating it. It clears the bitmap list, sets the limit and adapter count to 9, and sets the mode to -1. I'm taking those values as what a new process starts with, but they should be checked against the field initialisers.

Once leftover state is gone, ChatTest's positionOf may run while the list adapter is still null, which probably happened less often before. It needs a null check on getAdapter() inside the loop condition so it returns -1 rather than throwing. A test should pin down two things: a picker test gives the same result whether it runs alone or after another picker test, and positionOf handles a ListView with no adapter.